The app's startup remote config fetch does not go through the standard Firebase Remote Config API. It uses a project-local helper and calls methods on the config object whose names are unclear, so it is hard to tell whether settings are applied and fetched values are activated. It should use the library's documented calls, so the fetched "url" value is reliably applied and the code is maintainable.

Right now `fetchRemoteConfig` gets its `FirebaseRemoteConfig` from `RemoteConfigs.getRemoteConfig(firebase.FirebaseEntry.INSTANCE)`. It builds settings with `RemoteConfigs.buildSettings` and passes them to `o0OO00o`. It then attaches the completion listener to whatever `oOO00oo()` returns. I can't tell from those names whether that task fetches, activates, or both. `onRemoteConfigFetched` receives that task, and since it probably reads the activated `url`, a plain fetch without activation would leave stale values. I'll use the Firebase KTX entry points: `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` for the instance, `RemoteConfigKt.remoteConfigSettings` with the existing `TurboEarningsApp$RemoteConfigSettings` builder lambda, `setConfigSettingsAsync` to apply it, and `fetchAndActivate()` for the task the listener waits on. I'm not adding another local wrapper, because that would just move the unclear names somewhere else.

The flow stays the same otherwise. `getString("url")` is still read before the fetch completes, and the same listener is attached. Other work: the imports move from `remote.RemoteConfigs` to the KTX classes. The helper classes probably become dead and need a check. The build must include the remote-config KTX dependency. A test should confirm that the settings are applied and that `onRemoteConfigFetched` runs after fetch-and-activate with the activated values.